Ad loading is split across more than one helper: some screens import an AdLoader from one package and call `load`, while the lotto detail screen imports a different AdLoader and calls `loadAd`. The app-wide typeface and Firebase Analytics instance are still reached through Java-style getter calls on MyApplication. The lucky draw screen, and the other fragments, should use one shared ad loader and read the typeface and analytics instance as plain properties. That keeps every screen loading ads the same way and lets the application class be used idiomatically from Kotlin.

LuckyDrawFragment imports AdLoader from the `util` package and calls `AdLoader.load(requireContext())` once its views are set up. It styles `rand1Text`, `rand2Text`, `label1Text`, `startButton` and `stopButton` by calling `MyApplication.getTypeface()` for each one. It logs its screen view through `MyApplication.getFirebaseAnalytics()?.logEvent(...)`. SetLottoDetailActivity imports a loader from the `loader` package and calls `loadAd`, so the app has two entry points for the same job. I am bringing everything onto a single loader in an `ads` package that only requests an interstitial when `SlashActivity.interstitialAd` is null and a unit id is configured. I am also reading the typeface and analytics from MyApplication as properties.

For this fragment the work is mostly mechanical. I switch the import to the `ads` package and keep the existing `AdLoader.load(requireContext())` call, since that method name matches the new loader. Each getter call becomes a property read. The analytics call keeps its `?.` so the screen view is still skipped while analytics is unset, which is also how the new EventLogger behaves. A single rename in MyApplication would not be enough, because NewsFragment, SetInterFragment, SetLottoFragment, AppSuggestFragment and SetLottoDetailActivity all call the same getters or the old loaders. Every caller has to move together, and the old loader classes probably need a look to see whether anything else still uses them.

A test should confirm that the fragment still applies the shared typeface to both random-number texts, the label, and both buttons. It should also check that a screen view event with the screen name "LuckyDrawScreen" is logged when analytics is present and nothing is logged when it is absent. Finally, it should check that creating the fragment triggers an interstitial load only when none is already held.